When the cluster sends its whole block of settings, the app cannot ask the user which side's settings to keep, and it cannot prompt when a language update arrives. The listener the screen implements should carry the received frame, its version and the navigation preferences, so the screen can offer that choice.

Today RxStateListener has two required methods. handleClusterState takes a clusterVersion String, a clusterFrameBlock Int and a Context, and is called only for a cluster state the user already chose to sync. reset is called when the cluster link starts over. Because the sync decision is made before the listener hears about it, the screen cannot present the choice itself. I'm replacing handleClusterState with onSyncCluster, which receives the Context, the raw message frame, an Int version and the PreferenceHelper for navigation settings. That gives the screen enough to compare both sides and, if the user picks the cluster, to hand the frame back to ClusterMessageHandler.processFrames. I'm also adding showLanguageUpdatePopup(msgFrame, version, context) for language updates.

I'm giving reset an empty default body so implementers that don't care about link restarts can skip it. Every implementer of handleClusterState probably needs updating, and so do the call sites in ClusterMessageHandler. A test should pin down that a full settings block calls onSyncCluster with the frame and version unchanged, and that a link restart still calls reset.